Fragments reach the analytics and error-reporting service through a field named `pendingActions`. The name says nothing about what the object does, and the injector already fills it from a provider called `trackingService`. Anyone reading a click handler such as rate-app, maybe-later, or feedback has to guess that these calls are tracking. The field should carry a name that matches the service across every fragment that uses it, with no change in behaviour.

In this dialog, the rate, dismiss, maybe-later and feedback handlers all call methods on `pendingActions`: `trackRateAppClicked`, `trackRateAppDismissed`, `trackRateAppMaybeLater` and `trackFeedbackClicked`. Other fragments use the same field for `report`, `trackException`, `logError` and screen tracking. The injector writes `trackingService.get()` into it, so `pendingActions` is only a misleading name for the tracking service. The fix is a pure rename of the field at its declaration, probably in a shared base fragment such as `NFragment`, to `trackingService`. Every access then follows, including the generated-style listeners that reach it through `$fragment` or `fragment.`, and the injector assignment. I prefer this over a getter or a local alias, because an alias would leave the confusing name in place.

Call order and conditions stay as they are. Tracking still happens after `markRated`, maybe-later still calls `refresh` first, and feedback is still tracked on both paths before the file is ready. I still need to check any field access through reflection, or tests that mock `pendingActions` by name. A test should confirm that the injected tracking service receives each rate-app event exactly as before.